The watch-face settings helpers and the live preview rely on bare literals whose meaning a reader has to know or look up. Every preferences lookup passes a raw 0 as the file mode, with one comment explaining it, and the preview reads the battery broadcast by hard-coded action and extra strings. A couple of getters also store a value in a local only to return it. I'd like this code to say what it means with the platform's named values, and to drop the needless steps. Behaviour, stored data and defaults must not change; this is purely for readability and maintainability.

Today every method in WatchCommon that touches the watch-face settings opens the same preferences file, Consts.WATCH_FACE_PREFERENCES, with a mode argument of 0. Only saveWatchFaceType carries a comment saying that 0 is Context.MODE_PRIVATE. The other savers and getters, saveSweep, saveDataShow, saveLogoShow, saveBatteryShow, saveTime24, saveColorPrimary, getWatchFaceType, getColorPrimary and the isX flag readers, just pass the number. Anyone reading one of those has to find the comment elsewhere or know the framework value by heart.

The cause is simply that a magic number stands where the framework already offers a named constant. Since Context.MODE_PRIVATE is 0, writing the name instead changes nothing at runtime. It is the same file, opened in the same mode, so previously stored values stay readable. Once the name is in place the explanatory comment about mode 0 becomes redundant. I'll trim that comment to its remaining point, that all settings in the class share one preferences file. I could have pulled the repeated lookup into a private helper that returns the SharedPreferences, and the code almost invites that with fourteen identical lines. I'm holding back on purpose so this stays a literal-for-name substitution that is trivial to review. A helper can come in a separate step.

Two getters take an extra step: getWatchFaceType assigns settings.getString to a local and then returns it, and getColorPrimary does the same with getInt. I'll return the lookup directly. The defaults have to stay exactly as they are: an empty string for the face type, -1 for the primary colour, and false for each flag. The doc comment on getColorPrimary already notes that -1 cannot be told apart from "never saved". That remains true and I'm not touching it here. Likewise saveWatchFaceType still commits synchronously and returns its argument rather than the commit result, and the other savers keep ignoring commit's boolean.

The same kind of cleanup applies in LivePreview. It reads the sticky battery broadcast by registering a null receiver against an IntentFilter built from the action string, then pulls "level" and "scale" as plain string extras. The framework names these as Intent.ACTION_BATTERY_CHANGED, BatteryManager.EXTRA_LEVEL and BatteryManager.EXTRA_SCALE, whose values are those same strings, so using them is again behaviour-neutral. BatteryManager needs an import. Intent is probably already imported there because the receiver result is held in an Intent variable, but I'll confirm it compiles. The fallback to 50% when either extra is -1, and the float cast in the division, stay as they are.

Edge cases are limited because nothing semantic moves. The one thing worth checking is that no call site somewhere else opens the same preferences file with a different literal mode. That would be worth aligning too, and the rest of the project still needs a quick search for other getSharedPreferences calls against this file.

A test should pin down the round trip and the defaults. On a fresh context, getWatchFaceType returns the empty string, getColorPrimary returns -1, and every isX returns false. After each saver runs, the matching getter returns the saved value, and each saver returns its input. For the preview, a unit-level check is awkward because it reads a live broadcast. A manual check that the preview still shows a sensible battery percentage, plus the 50% fallback when extras are missing, is probably enough.